Several view calls in the template layout builder and in the related adapters and callbacks pass raw integers, such as 2 and 8, for layer type and visibility. Readers need comments to decode them. The code should name the Android constants directly, so that intent is clear without those comments and behaviour stays the same.

In BuildTemplateLayoutCoroutine, templateLayout gets setLayerType(2, null), and the loading overlay gets setVisibility(8). Each call carries a comment saying that 2 is View.LAYER_TYPE_HARDWARE and 8 is View.GONE. The comments exist only because the literals are unreadable. Replacing the literals with View.LAYER_TYPE_HARDWARE and View.GONE makes the comments redundant, so I drop them. The values are identical, so behaviour does not change. View is already used in this file for layoutLoading, so it is probably imported already. That still needs a check.

The same pattern appears across the project in visibility calls with 0, 4 and 8, in setLayerType in CollageImageView, and in a getAction() == 0 touch check there. I update those to View.VISIBLE, View.INVISIBLE, View.GONE and MotionEvent.ACTION_DOWN. Any file lacking an import for View needs one added. Because these are compile-time constants with the same values, a test only needs to confirm that the loading overlay ends up GONE and the layer type is hardware.